The value-holder classes don't agree on how they copy themselves or how they check their preconditions. Each one reaches for a different copying entry point on the core entity base, under names like createCopy, duplicate, copy and copyOf. Each also uses a different numbered assertion helper, such as Checks2 or Assertions4. The result is hard to read, hard to search and easy to get wrong when a new holder is written. Every holder should copy itself through one shared copying facility and check its preconditions through one assertion helper. Behaviour should stay exactly the same.

Right now ValueHolder's copy method builds a fresh EntityBase and calls createCopy on it, passing itself cast to ConcreteValue. Its sibling classes do the same job through differently named methods on the same EntityBase: duplicate in BackgroundTaskListState's holder, copy in AbstractMixerMatrixItem and copyOf in ObservableValueNode. The precondition checks are split the same way. This file and the BackgroundTaskListState holder call Checks2.check, while the mixer and observable-node classes call Assertions4.check. Every one of these checks sits inside a Java assert, so each is evaluated only when assertions are enabled.

The cause is drift rather than design. The copying variants all take an object and return a copy, and the numbered helpers all take a boolean. Nothing needs separate names. I want one object whose only job is copying, ObjectCopier with a single copy method, and one Assertions.check used everywhere. I could instead settle on one of the existing EntityBase methods, but that keeps copying tied to a class whose name says nothing about copying. Keeping several aliases around would leave the inconsistency in place. A dedicated copier with one verb is the simplest thing for the next person to find.

In ValueHolder the work is mechanical. The import of EntityBase becomes ObjectCopier, copy calls ObjectCopier().copy instead of EntityBase().createCopy, and every Checks2.check becomes Assertions.check. That covers attachValue, dispose, getValue, setVisitable, onValueDetached, addValueListener and removeValueListener. The conditions themselves stay character for character the same, including the repeated isAccessAllowed check in setVisitable, so the asserted behaviour does not change. The cast to ConcreteValue in copy is also left as it is. Whether that cast is right for every subclass is a separate question, and it deserves its own look rather than being folded into a rename.

This can't be done one file at a time. Each generated holder has to move together, or some will still reference Checks2, Assertions4 or the old EntityBase methods. I also need to confirm that ObjectCopier.copy produces the same result as each of the four old EntityBase methods. If any of them differed, for example shallow versus deep copying or how listeners or the owner are handled, a straight substitution would change behaviour. That equivalence probably holds, but I'll check it before relying on it. Afterwards a project-wide search for Checks2, Assertions4 and the old copy method names should come back empty.

Tests should fix copy's behaviour: the copy is a distinct instance, it carries the same value, and it does not share the original's listener registration in the static map. With assertions enabled, a test should also confirm that addValueListener(null), and removeValueListener before any holder has created the shared static listener map, still fail through the assertion. This proves the new helper fires under the same conditions as the old ones.